The helper that lays out a RecyclerView and returns the item view at a given position is private to MineTabTest. The new profile, settings and feedback tests also need to reach list rows, and they should share that helper instead of keeping a second copy.

MineTabTest has a private static item(RecyclerView, int). It measures the list at 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. Under Robolectric the list has no view holders until it is measured and laid out, which is why the helper exists. The new ProfileTest also extends AccountTestCase and imports RecyclerView, so it probably needs the same row access. Copying the method would be duplication. Making it public on MineTabTest would tie one test class to another.

So I'm moving it to AccountTestCase as protected static, with the RecyclerView and View imports, and deleting the private copy in MineTabTest. Its body stays the same. One edge case remains: a position off-screen at 1920 pixels gives no holder, so callers get a null-pointer exception. MineTabTest should still pass unchanged.